The Robolectric test for a lawyer's juristic support task (ticket 5001, user agent, a space city) stops once the contract screen shows its documents, lawyer and dates. The next steps have no coverage: opening the ticket's ready documents from the contract, and opening the online contract of a document that may be sent for signing, with its signing sides. A regression there, such as the ready documents not opening or the seller not showing, would go unnoticed. The test should follow the flow through to the online contract and confirm that the seller, Ivanov Ivan, appears on it.

Today theLawyersSupportTaskOpensItsContractWithTheDocumentsWanted opens card 5001, goes into the internal tickets, opens the lawyer's task and waits until ContractTicketFragment is the tab screen with its sections filled with visible, non-blank text. It ends there. I want to continue inside the same test rather than add a new one, because getting to the contract already costs several waits and the later steps depend on that state.

The contract screen has a contractLoadDocuments row. I expect it to listen only once the contract has loaded its documents, which the last wait already ensures. I still call later() before clicking so pending posts run first. The ready documents open in a LawyerLoadDocumentsFragment, probably not as the tab screen, so I look it up through activity.shownFragments() instead of tabScreen. The other new tests find rows the same way: take the last view that has click listeners and whose texts() contain the label. I use "Preliminary sale contract" as that label. Taking the last match gives the innermost clickable view rather than an outer container. I keep the match in a var captured by the waitUntil lambda, so the wait and the lookup happen in one pass.

After another later() I click the document and wait for a JuristicOnlineContractFragment whose texts include "Ivanov Ivan". That checks that the signing sides are rendered and not merely that the screen opened. The seller's name has to come from the test's fake backend data for this ticket, and I still need to check it is there. I also need to confirm the document's title matches "Preliminary sale contract" exactly.

I need three new imports, AppStart.shownFragments and the two fragment classes. I rename the test to cover the online contract of a ready document and extend the class KDoc to mention the ready documents and the online contract with its signing sides. The test should fail if the load documents row does nothing, if the ready document isn't listed as clickable, or if the seller is missing from the online contract.